The settings screen sets up the host activity's toolbar through calls on a support-library class and methods with unclear single-letter names. It should use the readable AppCompat API for the toolbar, up arrow and hidden title. That way the fragment builds against the current support library and stays maintainable.

Right now SettingsFragment looks up R.id.toolbar in the host activity and casts the activity to android.support.v7.a.b. It then calls a(toolbar), g().a(true) and g().b(false). Nothing in the names says what these do. The matching host code in MainActivity calls setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setDisplayShowTitleEnabled(false), in that same order. So these calls probably mean the same thing. I'll cast to android.support.v7.app.AppCompatActivity and call those named methods directly.

The behaviour should not change. The toolbar is still found in the activity, not in the fragment's view. The up arrow stays on and the built-in title stays off. The listener handling after this is left alone. getSupportActionBar() can still return null after setSupportActionBar runs if the toolbar passed in is null, so the call order alone does not rule that out. A Robolectric test should open the settings drawer row. It should then check that getSupportActionBar() is non-null and that toolbar_title shows the settings title.